In FeedbackQuestions, the list that holds the English versions of the six feedback questions is called localizedQuestions. That name says the opposite of what the list holds. The class comment and getSelectedAnswers both read as if answers are submitted in the device language, but they are actually sent in English. Someone maintaining this class could easily mix up the display list and the submission list. The list needs a name that plainly says it holds the English text. Behaviour must not change.

FeedbackQuestions keeps three parallel static lists. questions is filled from the app context's strings, so it is in the device language and used for display. The second list is filled from EnglishContextProvider.getEnglishResources(), and it is the one getSelectedAnswers walks when it builds the comma-separated string of checked answers for submission. That second list is named localizedQuestions, and the class Javadoc uses the same name. A reader would reasonably take "localized" to mean the device-language copy, which is the reverse of what it is. The content is fine; only the name misleads.

I'll rename the field to englishQuestions, which matches what the initializer puts in it. I'll update its six add calls and both uses in getSelectedAnswers, the size bound and the get. I'll also fix the sentence in the class comment so it names the new field. The field is private, so nothing outside this class should reference it. A quick search is still worth doing, in case something reaches it by reflection or a string name. Other naming fixes elsewhere in the codebase, such as locale versus local and bottom versus buttom, are independent and don't touch this class.

Nothing about ordering or sizing changes. checked is still sized from questions, and the loop still runs up to the English list's size, so the three lists keep the same length. Existing behaviour should be pinned by a test: mark a subset of indices, then check that getSelectedAnswers returns the English strings for those indices in order, each followed by ", ". It should do this even when the device locale is not English.